Several Robolectric test classes each carry their own copy of the same two helpers. One advances the main looper by some milliseconds. The other repoints PreferenceSettings' static store at the current test's application. Some classes reach into a sibling test class for the settings reset, so IntrudersTest depends on UnlockTest and NotificationLockTest depends on LockServiceTest. I want one shared home for these test utilities so every test uses the same implementation and no test class depends on another. Behaviour stays exactly as it is.

Today LockServiceTest defines a private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a package-visible freshSettings(Application). That method reflectively nulls mPreferences on PreferenceSettings' _instance and calls PreferenceSettings.init(app) again, because init only takes effect on the first call. UnlockTest has the same reset as freshPreferences, plus its own idle. MainScreenTest inlines it inside reset(). IntrudersTest and NotificationLockTest borrow the reset from sibling tests but keep private idle copies. Renaming or removing one of those tests would break the others' compilation.

I'll put both helpers in a package-private final utility class with a private constructor in the test package. Each test statically imports idle and calls freshSettings through the class, and the now-unused Looper, Field and Duration imports go away. I'm rejecting a shared base test class. Several of these tests already have their own setup shapes, and inheritance would bind unrelated suites together. MainScreenTest keeps its reset() wrapper because it also clears the paid-for-tests billing flag. Only the settings part is delegated.

The logic must stay byte-for-byte the same. That means the same field names and the same order: null the store, then init. Otherwise test isolation changes. Other test files may also call the old helpers by name, and I still need to look at those. No new test is needed. The existing suites passing unchanged, each starting from a clean settings store, is the check that the move is faithful.